The settings tests switch to AM/PM times by writing the pref_use_ampm preference straight into shared preferences in the middle of a test. A real user never reaches that mode this way. They choose it on the intro's settings page. So the 12-hour checks for time slots and time formatting do not exercise the path the app actually uses. The tests should reach AM/PM mode through the intro, the same way users do. Each test should cover a single clock form, so that a failure points to one mode.

Right now slotsFollowStartLengthAndBreakInBothClockForms starts the app, passes the intro, and checks setTimesOnS slots in 24-hour form. It then puts pref_use_ampm to true by hand and checks the 12-hour slots. timesFormatInTwelveAndTwentyFourHours does the same for HelpUtils.formatTime. Both tests flip the clock form after setup by editing a preference directly. That skips whatever the intro does when the user ticks AM/PM, so any side effect of that choice goes untested. It also puts two modes in one test.

I'd rather regroup the tests by clock form than by subject. One test handles 24-hour: slots from "8:00" with 5 and 45, plus the formatTime cases that stay "13:05". The other handles AM/PM: slots from "11:20 am" with 10 and 50, plus the 12-hour formatTime cases ("1:05 pm", "12:00 am", "12:30 pm"). The AM/PM test gets its mode from AppStartTest.passIntro taking a flag, which clicks intro_useAP on the intro's settings page before the weekdays are picked. The one-argument passIntro keeps its current behaviour by delegating with false, so other callers are unaffected.

Things to watch: the AM/PM click has to happen on the same page fragment before done is pressed, or the choice may not stick. Also, no test should write pref_use_ampm any more, so nothing leaks the mode between cases. The tests should pin the slot order and values in each form. They should also pin midnight and noon in 12-hour output, and show that a "1:05 pm" input still formats as "13:05" in 24-hour mode.